EventDispatcher exposes the phone-number auth server paths (scheme-token and verify) and the local login-token storage keys as public constants. Any class can reach them. These are internal details of the dispatcher's auth.verify handling and should be hidden so they can change without touching outside callers.

EventDispatcher declares four public static final strings. Two are the auth endpoints, SCHEME_TOKEN_PATH and VERIFY_PATH. The other two, KEY_AUTH_TOKEN and KEY_AUTH_TOKEN_EXPIRES, are the keys under which the login token and its expiry are saved locally. The comment above them ties all four to the auth.verify flow, which the dispatcher itself runs. Keeping them public makes them part of the class's surface for no clear reason. Other code could also start reading the token keys directly instead of going through the dispatcher. I'll make them private and leave their values unchanged, so stored tokens and request paths behave as before.

Before narrowing, I need to search the project for any outside reference to these names, including tests. If something outside the class uses them, compilation will break. That code should probably ask the dispatcher for the token rather than read storage by key. Nothing behavioural changes, so a successful build is the main check.